The drop callback on DynamicGridView is exposed as an interface called `f` with a single method `a()`. These names say nothing, so anyone implementing it or reading the caller has to dig into the grid code to learn what it means. The callback should have a self-describing name and method.

DynamicGridView keeps a listener of type `f`, set through `setOnDropListener`. Once the dragged cell lands, it calls `a()` after `invalidate()`, but only when the listener is non-null. Only the doc comment and the setter and field names show that this is a drop notification. GridRefreshListener implements `DynamicGridView.f` and overrides `a()` to leave the grid's drag mode. I'll rename the interface to OnDropListener, matching the existing setter and field name, and rename the method to `onActionDrop()`. I'm choosing to rename the interface in place rather than add a new one and keep `f` as a deprecated alias, because two parallel interfaces for one callback would only keep the confusion alive.

Behavior doesn't change. The null check, when the call fires, and the setter's semantics all stay the same. Every implementer has to move to the new name, and GridRefreshListener is the obvious one. Anonymous classes or lambdas elsewhere probably implement `f` too, so I'll search for those. A test only needs to confirm that a registered listener still fires exactly once per drop and that dropping with no listener does nothing.